The pull-to-refresh code in this fragment base class is hard to read and maintain. Its refresh controller is typed by a fully qualified class named just `e`, and every call on it, and on the frame it wraps, goes through one-letter methods and fields such as `a(...)`, `b(true)`, `a.b(offset)` and `a.a(offset)`. Nobody can tell what a header call does without looking it up. We want the refresh setup to read in plain terms (set the header view, keep the header while refreshing, set the offsets) with no change in behaviour, in step with the other refresh code.

The fragment creates its refresh controller in two places. One is during view creation, when `(layoutMode & 15) == 2` and a `PtrFrameLayout` is present. The other is a lazy lookup of `R.id.layout_frame_ptr` when the controller is still null, and that lookup does not check the mode. `setupRefreshHeader` then branches on the header nibble. When `(layoutMode & 0xf0) == 16`, it installs a 300dp `PendingHeader`, turns on keep-header-while-refreshing, and sets two frame offsets, both from `R.dimen.size_108`. Otherwise it installs a blank 300dp `View` and turns that flag off. All of this goes through `in.srain.cube.views.ptr.e` and its unclear members, so the intent is invisible at the call site.

From the call pattern I read the members this way: `a(view)` sets the header view, `b(boolean)` is the keep-header switch, and the field `a` is the wrapped frame. On the frame, `b(int)` is the offset that keeps the header visible while loading, and `a(int)` is the offset that triggers a refresh. The page that configures a `PtrFrameLayout` directly uses `b` and `a` with the same `size_108` values in the same two roles, which supports this mapping. I could keep the class and add readable wrapper methods beside the cryptic ones. But then the field type would still say `e`, and there would be two names for every operation. Giving the controller a real name (`PtrRefreshController`) with `setHeaderView`, `setKeepHeaderWhenRefresh` and a `frame` field is clearer. It also matches the frame's own `setOffsetToKeepHeaderWhileLoading` and `setOffsetToRefresh`, which other callers are moving to.

`refreshController` is a public field and `setupRefreshHeader` is a public method that subclasses probably override or call. Changing their type means every subclass or caller that names the old type has to be updated along with this file. I still need to search the project for remaining uses of `ptr.e` and its one-letter members. The controller class itself has to expose the new names, with the wrapped frame reachable as `frame`. The mode conditions and the lazy-lookup path should stay exactly as they are. This is a rename only, and the two offset calls must keep their order and their values.

A test should pin the behaviour down in both branches. With header nibble `0x10`, the frame's header should be a `PendingHeader`, keep-header should be true, and both offsets should equal the `size_108` dimension. With any other nibble, the header should be a plain `View` and keep-header should be false. A test should also check that a controller is created on view creation only in mode 2, and that the lazy path creates one whenever the frame id resolves.